The recent-calls list does not compile cleanly. The shared phone-number adapter expects one entry type. The screens that feed it each use their own: the two-wheeler dialer uses dialer entries, the recents screen uses call-log entries, and the styled subclass uses yet another item type and listener. The click callback names also disagree. The list should work on one recent-call model end to end, with the grouped call count shown as before. Tapping a number on the two-wheeler list should ask the user before calling instead of dialling at once.

Today the view holder keeps a `PhoneNumberEntry`. `bind` takes a `ScrollItemListener<PhoneNumberEntry>`, the count comes from `getCount()`, and `onClick` forwards to `clickHandler.onItemClicked(item)`. The adapter's field, constructor and `setItems` are all typed to `PhoneNumberEntry`. The fragments that own the adapter implement the listener for `DialerEntry` or `CallLogEntry`, and `ScrollItemAdapter` passes an `OnItemSelectedListener<PhoneNumberItem>`. Nothing lines up. The root cause is type drift between the model the adapter was written for and the models its callers load.

I could make the adapter generic or convert at each call site. But every caller shows the same thing, a grouped call with a number and a count. So I settle on one `RecentCall` type and move the adapter, its subclass and both fragments onto it. Inside the adapter that means typing the item, listener, list and constructor to `RecentCall`. The count comes from `getCallCount()`, and the click goes to `onItemClick`, the method the implementing fragments override. The `ScrollItemAdapter` `bind` override has to match the new signature, or its `@Override` annotation stops it compiling. The stable-id comment now points at `RecentCall.getId`, so those ids still need to be unique within a list. I should check that grouping by number probably guarantees this.

Behaviour I keep intact: the count text is "(n)" and is visible only when the count is greater than 1. `onClick` still assumes `bind` ran first, because `clickHandler` is null until then. `setItems` keeps the list by reference and calls `notifyDataSetChanged`. A test should bind an item with a call count of 1 and check the count view is gone, then bind one with 3 and expect "(3)" visible. It should also check that a click delivers exactly the bound `RecentCall` to `onItemClick`, and that `getItemId` comes from the item's id with stable ids enabled.